The slim video metadata section holder in the innertube protocol package is only a draft. It declares five renderer extensions: slimVideoDescriptionRenderer, slimVideoActionBarRenderer, slimVideoInformationRenderer, slimVideoScrollableActionBarRenderer and slimAutotaggingVideoInformationRenderer. None of them is ever given a value, so they are null and code that looks them up cannot parse those renderers from responses. Each one should be a real, fixed registration with its own field number. The holder should also stop being something that can be instantiated or reassigned, in line with the other renderer holders in the package.

Right now the class is a plain public class carrying a draft marker. It has five public static fields of type ProtoExtension, and nothing assigns them. Any caller that reads one of these extensions off a message gets null. These fields are the only way the rest of the app finds the slim video description, action bar, information, scrollable action bar and autotagging information renderers, so this is the gap to close.

I'm going to make these match the other renderer holders in the package, such as AdSlotRendererOuterClass, HeatmapRendererOuterClass and ProductRendererOuterClass. Each of those is a final class with a private constructor. Its fields are public static final ancn, and a static block initializes each one through ancp.newSingularGeneratedExtension. The arguments are ButtonEndpoint.DEFAULT_INSTANCE as the containing message, anbk.b as the default, two nulls, the field number, anfl.BYTES, and anbk.class. I could keep the loose ProtoExtension type and fill it some other way, but every sibling uses ancn, so callers probably expect that type. Making the fields final also stops anyone from overwriting a registration later. The names ancn, ancp, anbk and anfl are unclear to me. I'll only reuse the calling pattern the siblings already use and won't guess at what each argument means.

The five field numbers are 217570036, 217811633, 218178449, 272305921 and 278451298. They must not collide with each other, or with any other extension registered on the same containing message, so that needs a scan across the package. Any caller that relied on the old non-final field type or assigned these fields will need to be checked. A test should load the class and assert that each of the five fields is non-null, carries its expected field number, and is distinct from the others.